Several Robolectric test classes each start their own stub backend by hand. They create a `Backend` in a `@Before` method, point `MediaActions.baseUrl` at it, and stop it in an `@After` method. The same boilerplate is copied into the video screen tests, the FFmpeg tests, the saved-videos tests, the HTTP request tests and the player tests. Some copies set the base URL and some don't, so the setup has already started to drift between classes. I want one shared way for a test class to get a running backend that is torn down reliably, so each test class only declares that it needs one.

Right now `VideoActivityTest` holds a `Backend` field. Its `setUp` constructs the backend and assigns `MediaActions.baseUrl = backend.url`, and its `tearDown` calls `backend.stop()`. Assertions then build expected URLs from `backend.url + "/media/..."`. `FFmpegTest` and `SavedVideosTest` repeat the same pattern. `HttpRequestTest` only starts and stops the backend and does not touch the base URL. `PlayerActivityTest` keeps a `backend` field too. The lifecycle code is copied everywhere, which is why it has drifted.

I'm folding this into a JUnit rule, `Support.Served`, in the existing `Support` test helper. It exposes the running `backend` and, around each test, starts it, sets `MediaActions.baseUrl`, and stops it afterwards. A rule fits better than a shared base class. `HttpRequestTest` already uses `@Rule` for `TemporaryFolder`, and `SavedVideosTest` still needs its own `@Before` to open the online `VideoActivity`. A rule composes with both without forcing an inheritance chain. Because `SavedVideosTest.setUp` calls `VideoActivityTest.open()`, which talks to the backend, the rule must have started the server and set the base URL before any `@Before` runs. Rule `apply` wraps the befores, so that ordering holds. Setting the base URL in the rule also covers `HttpRequestTest`, which never needed it, and that is harmless there.

In `VideoActivityTest` I'm replacing the field and the two lifecycle methods with the rule. The `After`/`Before` imports and the `stubs.Backend` import go, and every `backend.url` becomes `served.backend.url`. `VideoActivityTest` sits in the same package as `Support`, so no import is needed. `HttpRequestTest` and `PlayerActivityTest` live in other packages and need `com.priretor.yinyuetai.Support` imported. In `FFmpegTest` there is a local `byte[] served`. It would shadow the new field and break `served.backend.url` on the same line, so I'm renaming it to `media`. That test also reassigns `MediaActions.baseUrl` to a `/gone` path and back in the middle of the test. It still works, because the rule resets the base URL before each test.

The rule's `stop` should run in a finally, so that a failing test still stops the server. The existing tests should pass unchanged against `served.backend.url`. They already pin down the URLs handed to the player, the share intent and downloads, so they prove the base URL is wired. `SavedVideosTest` proves the rule is in place before `@Before` runs.